Logging calls are split between two helpers. Some call sites use the older `CyvaBexLog` in the unnamed package, and others use the project's `com.zenrimex.cyvabex.utils.LogUtils`. The abort handling in `MtcAbort` still goes through the old helper. All logging should go through the one shared utility, so output is consistent and the old helper can eventually be retired.

In `MtcAbort`, the received abort description and the `checkLastAbort` description are logged at debug level through `CyvaBexLog.printLog`. The failure to dump all thread stacks is reported with `CyvaBexLog.errorWithThrowable`. The other files changing alongside this one follow the same migration. In each of them `printLog(level, tag, msg)` keeps its shape under `LogUtils`, and the throwable variant becomes `LogUtils.e(tag, msg, e)`. I'll do the same mapping here. The level, tag and message text stay as they are, so the logged content should not change. I'm not adding a local wrapper or keeping the old helper as a delegate, because that would leave two entry points in place, which is exactly the problem.

The edit is an import swap, dropping `unnamed.CyvaBexLog` and adding `com.zenrimex.cyvabex.utils.LogUtils`, plus three call sites. I still need to confirm that `LogUtils.e` accepts a throwable and that it prints the stack trace as well as `errorWithThrowable` did. That matters for the thread-dump catch, where the exception is the only diagnostic. A quick check should confirm that an abort still produces the same debug lines with `TAG`. The `LogUploader.logEvent` path is not touched.